When the live wallpaper is running and the user opens its preview in the wallpaper chooser and then closes it, the wallpaper stops drawing the clock: the preview keeps receiving frames after it is gone, and the wallpaper, once visible again, stays blank or stale. A wallpaper engine created afterwards, for example after the clock is set again, can also come up without its dial and hands. The wallpaper should draw the current time again as soon as it is shown after a preview closes. A closed preview should get no more frames, and every newly created engine should draw the clock.

The service draws through state it keeps for itself, not per engine: one surfaceHolder, width and height, a countDownTimer, and the GartaVoServiceEngine field. Each engine's onCreate overwrites surfaceHolder with its own holder. When the chooser opens a preview while the wallpaper is hidden, the preview engine takes that shared holder. In surfaceDestroyed only a non-preview engine nulls the holder and cancels the timer, so a closed preview leaves the timer running and aimed at a surface that no longer exists. When the wallpaper engine becomes visible again, onVisibilityChanged only calls super, so nothing points drawing back at the wallpaper's surface.

I want a rule that one engine draws at a time and that an engine can reclaim drawing. Each engine keeps its own holder in a field set in onCreate. When an engine becomes visible and is not the current GartaVoServiceEngine, it makes itself current, puts its holder back into the shared field, and calls surfaceChanged with that holder's frame size so drawing resumes at once instead of waiting for the system. Where GartaVoServiceEngine is first assigned still needs a look; probably it happens when the engine is created. In surfaceDestroyed I stop keying on isPreview(). Whichever engine is current clears the engine reference, nulls the holder and cancels the timer. An engine that has already lost drawing to another leaves them alone. Making the preview stop its timer would fix only this one sequence, and a wallpaper engine whose surface goes away would still be unable to come back.

Clearing the reference on destroy also covers an engine whose own surface went away: when it is shown again, the check sees it is not current and it reclaims drawing. I need surfaceChanged to restart or replace the timer when it is null or already running, which I should confirm. The existing synchronized block on the shared holder still depends on the field being non-null, and the outer catch still swallows a failure there. Separately, onCreate builds fresh image views with no drawables, but isLoaded can still be true from an earlier engine, so the first tick never loads the dial and hands. I reset isLoaded to false after the views are added.

The test should run the wallpaper, hide it, start a preview on the same service instance, and then destroy the preview's surface and show the wallpaper again. After a couple of seconds the preview's posted-frame count must not change and the wallpaper must show the current time. A further wallpaper engine started on that service must draw the clock too.